When a user tips a talent from a chat by WeChat Pay, the pay callback never reaches the conversation screen, so the tip is never confirmed and the user gets no success message. WeChat tips from a chat should be confirmed the same way other WeChat payments in the app are.

The WeChat pay entry activity's onResp success path tries a chain of paying screens in order: MyCoinActivity, VipActivity, TaoCanActivity, ApplyWorkActivity, then CreateOrderActivity. For each one it checks with open() whether that screen's static instance is still around, and if so calls its wxPaySuccess(). ConversationActivity is not in that chain, so a tip paid by WeChat from a chat is silently dropped. The fix follows the existing pattern. ConversationActivity gets a public static conversationActivity set in initView, and the entry activity gets one more branch that calls its wxPaySuccess(). I am not adding a new callback mechanism, because every other paying screen is reached this way.

Order matters, because only the first open screen is notified. I place the chat branch before CreateOrderActivity. Stale static instances from other screens could still take the callback first, and that needs a look. The test clears the other statics, starts a WeChat tip, feeds a PayResp with errCode 0 to the entry activity, and expects the toast "打赏成功".